The widget API names mislead. The field holding a text colour is called colorIndex, though it takes an ARGB value like -43691. The call that stretches an input to a pixel width is called setMinLength. We want names that say what they hold, so screens like the login form read correctly.

The login screen stretches userField and passwordField to the width loginForm has left after each label's labelText.width, and it does this through setMinLength, as if it were a character count. It then colours expiredNotice through colorIndex with a literal ARGB int, not a palette index. Elsewhere the naming is worse. An input field's minWidth = 2 is really an input constraint, probably TextField.NUMERIC, and a field called maxValue holds a pixel width. Each name has drifted from its meaning, so every caller is confusing to read.

I am renaming the members themselves, not adding comments at call sites. That means the text widget gets textColor and the edit field gets setMinWidth, maxWidth and constraints. Every screen that touches them has to change at the same time: the share alert, portfolio update, item form, share table, dialog, popup, alert box and URL screens. The values stay the same, so behaviour must not change. A check should confirm that the login inputs still fill the form width and that the expiry notice keeps its colour.